The splash ad callback is tied to one app's splash screen class and to a host-activity dispatch type that the ad library is dropping along with its AppLovin/MAX path. It uses callback method names that no longer match the shared ad callback base, and it builds paid-event and show-error objects from classes whose names are unclear and belong elsewhere. As a result the AdMob-only library cannot build cleanly or be reused. The splash interstitial flow, both normal and priority, should work from any AppCompatActivity against the current callback contract, with its load, timeout and show behaviour unchanged.

Today `SplashAdCallback` is a single class whose `type` field picks a branch. Type 0 is the normal splash interstitial load, type 1 is the priority load, and type 2 forwards full-screen events to a listener held in `view`. The constructor takes an `AdManager`, a `SplashActivity` and a `SplashCallback`. The overrides are named `onClicked`, `onDismissed`, `onLoadFailed`, `onShowFailed` and `onReady`, and they call downstream methods such as `onFinished` and `showAd`. The timeout and delay state lives on the manager: `splashTimedOut`, `priorityTimedOut`, the priority timeout handler and runnable, `priorityDelayPassed` and `priorityInterstitialAd`. The casts read that state from `AdManager`.

The problem is coupling and naming drift. The splash state really belongs to `SplashAdManager`. Sibling classes such as `FullScreenAdCallback` and `AdViewListener` are also moving their manager field to that type, and the top-level `AdManager` is shrinking to an AdMob-only entry point with the MAX imports and the `HostActivity` dispatch removed. If this file keeps casting to `AdManager` and `HostActivity`, it will not compile once those go. The override names also have to match what `AdCallback` declares now: `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdFailedToShow` and `onAdSplashReady`. The "flow is done" signal becomes `onNextAction`, and the "ready, let the caller show it" signal becomes `onAdSplashReady`.

I could add an adapter layer that keeps the old method names and forwards to the new ones, but that would leave two vocabularies for the same events. I want one contract shared by every callback in the module, so I am renaming in place. For the activity I am widening to `AppCompatActivity` rather than introducing a new host interface. `showSplashInterstitial` and `showSplashInterstitialPriority` only need an activity to show from, so any app can pass its own splash screen. The type 2 listener becomes `AdListener2`, which `FullScreenAdCallback` also uses, so a click or close is reported the same way in both places. The paid-event listener and the failed-to-show error object currently come from classes whose names are unclear and that have nothing to do with ads. I am replacing them with a named `PaidEventHandler` and `ads.ApAdError`, keeping the same constructor arguments (this, 5, context) so the paid-event behaviour should carry over. The interstitial holder now lives in `holders`, and its ad field is `maxAd`, so the reload calls change to match.

The edge cases stay exactly as they are. A late failure or success that arrives after `splashTimedOut` is set must still be ignored, so the flow does not finish twice. A null ad on success is ignored. In the type 0 failure path the timeout handler is still cancelled, and then `onAdFailedToLoad` runs before `onNextAction`. The priority failure path still calls `onNextAction` first, then cancels its handler, then calls `onAdFailedToLoad`. `showAfterLoad` is still only ever false from the constructor, so the reload branches in dismiss and show-failed stay dormant.

Other work in the same change: `AdManager` and its callers need the new `SplashAdManager` wiring. Every `AdCallback` subclass in the app needs its overrides renamed, or they will silently stop receiving events, because methods that no longer override anything never get called. The `InterstitialLoader` users need the `maxAd` field, and the splash screen that builds this callback should probably pass its `AdCallback` directly. I still need to check the constructor not visible here for the other types.

A test should pin down the following. A type 0 load failure before timeout calls `onAdFailedToLoad` and then `onNextAction` exactly once. The same failure after `splashTimedOut` produces no callbacks. A type 0 success with the delay already passed calls `onAdSplashReady` on the downstream callback. A type 2 dismiss calls `onAdClosed` and then `onNextAction` on the `AdListener2`. A type 2 show failure wraps the `AdError` in `ApAdError`.